Tests can only take an ERP server endpoint away entirely, so a test that needs to observe or alter requests to an endpoint copies the reflection and restore code by hand. A test should be able to wrap or swap an endpoint's handler briefly and have the original put back afterwards.

Today withoutEndpoint reaches into ErpServer's private handlers map by reflection, removes the named handler under the server lock, runs the steps, and then restores it. The dispatch test that checks which MerchantId is sent to getmerchantconfiglistapp needs a wrapper rather than a removal. So it repeats all of that reflection, locking and try/finally inline, only to put a recording handler in place and put the old one back.

I want to generalise the helper instead of adding a second copy of it. The new helper takes a function from the current handler to a replacement, and null from that function means no endpoint. withoutEndpoint then becomes the case that always returns null. I apply the function inside the same synchronized block as the removal so the swap is atomic. When the replacement is null I skip the put, and the removal alone leaves the endpoint missing as before. If the endpoint was never registered, the function gets null and must cope with that. The restore path of withoutEndpoint needs no change, because re-adding the original with put overwrites any replacement that is installed. The dispatch test then shrinks to one withEndpoint call, and its assertion that asked equals [1001] still checks the behaviour.